The WeChat callback activity (WXEntryActivity) still depends on opaque short-named types. It extends a base class called `a` from the `i.o.a.f` package. It handles share results through a type named `n.a.i_2` and a method named `l0`. Other parts of the app are moving to the standard RxJava 2 and RxLifecycle names, so this activity should do the same. It should extend the lifecycle-aware Rx activity and use the regular Observable type and subscribe call. The reason is that the code can then be read and kept working next to the share helpers, which already return plain Observables.

When a share succeeds, WXEntryActivity asks WxShareHelper for an Observable<Boolean>. It calls onDefaultShareResult when useDefaultShare is set and the other handler otherwise. When the response cannot be cast to SendMessageToWX.Resp, the catch block asks for a failed result instead. If the observable is non-null, the activity subscribes with a success callback that calls finishShare and an error callback that logs through UMCrash.generateCustomLog. Today the activity stores that observable in a variable of type `n.a.i_2<Boolean>` and subscribes through `l0`. WxShareHelper's methods return io.reactivex.Observable, so I want the variable typed and used under that same standard name.

What to do is clear. I replace the `i.o.a.f.a` import with RxActivity from rxlifecycle2 and change the superclass to match. I type both `observable` variables as Observable<Boolean> and swap `l0` for `subscribe`, keeping the same two lambdas. I keep the flow exactly as it is: the null check, which handler gets picked, and finishShare running only after the result arrives. I probably should not add lifecycle binding or schedulers here, because that would change behaviour in a step meant only to rename types. The base class change still needs a look, though. The old base `a` may have supplied members the activity relies on, and RxActivity may not offer them.

Other places also need attention. Any remaining imports of `n.a` types in this file have to go. The AdBannerListener implementation should still compile once the superclass changes, because WxShareHelper takes the activity as an AdBannerListener host. A test should pin down that a successful share and a failed cast both reach finishShare once the observable emits. It should also pin down that errors still go to UMCrash.